The Dagger graph has several providers that all return a bare OkHttp `Interceptor`: logging, client-key, authentication, refresh-token, user-agent and others. Many provider methods ask for two or three unqualified `Interceptor` parameters, so the graph cannot tell them apart. It either fails to build with duplicate bindings or cannot guarantee each client gets the interceptor its parameter name implies. Each API client in the event/media module should receive exactly the interceptor it asks for, so the anonymous and authenticated validation clients keep their distinct interceptor sets.

In `EventClientModule`, three providers take untyped `Interceptor` parameters. The media API provider takes a logging and a client-key interceptor. The anonymous validation provider takes the same pair. The authenticated validation provider takes logging, authentication and refresh-token interceptors. The comments there stress that the anonymous client gets only the client-key interceptor, and the authenticated one gets authentication plus refresh but not client-key. Nothing in the parameter types enforces that, because every one is just `Interceptor`. With multiple `Interceptor` bindings in the graph, injection by type alone is ambiguous.

I'll qualify each parameter with `javax.inject.Named`, using one shared set of names across the app: "LoggingInterceptor", "ClientKeyInterceptor", "AuthenticationInterceptor" and "RefreshTokenInterceptor". I could introduce a custom qualifier annotation per interceptor, and `@IoDispatcher` elsewhere suggests that pattern exists. But other modules are being moved to `@Named` strings, and one already used `@Named` with different strings ("HttpLoggingInterceptor", "QueryParameters") that are being renamed. Staying consistent with `@Named` keeps the change mechanical. The cost is that the strings must match exactly, so a typo only shows up at graph compile time.

The binding side has to carry the same names. `AccountModule` gets "AuthenticationInterceptor" and "RefreshTokenInterceptor". The network module tags its user-agent, device-id, offline and query-parameter providers. I still need to check that providers for "LoggingInterceptor" and "ClientKeyInterceptor" are annotated somewhere, since this module depends on them. A useful test is simply that the Dagger component compiles. Beyond that, a test should pin down which interceptors each built client carries: client-key on the two non-authenticated clients, and authentication plus refresh on the authenticated one.